Several places in the app use throwaway local names like `intent1`, `file1`, `f1`, and lambda parameters `i`, `i1`, `i2`. These say nothing about what the value holds. In the splash screen's session-check callback, two different intents share the name `intent1`: one opens the home screen and one opens the login screen. That makes the branching logic harder to read and review. The names should say what each value is, so maintainers can follow the navigation and file-handling code without tracing types. App behaviour must stay exactly the same.

In the splash screen's response handling, the code branches on `responseData`. On "true" without a back press, it builds an intent for `HomeActivity` with CLEAR_TASK and NEW_TASK flags, a `GO_TO_TAB` extra and the incoming intent's extras, then starts it. In a later branch it builds an intent for `LoginActivity` with cart, tab, sign-up and error-message extras, clears the session and starts it. Both locals are called `intent1`. They live in separate branch blocks, so this compiles, but a reader has to check the class argument to know which screen is being launched. I want to name them `homeIntent` and `loginIntent` after their targets.

This is a rename only, so I keep every statement in place. The login branch calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first flag, which looks unintentional. Changing that would alter navigation, though, and does not belong in a naming cleanup, so it stays as written. The same goes for the order of `session.clearSession()` before `startActivity`, and for `putExtras(getIntent())` after `GO_TO_TAB`. Every reference to the old name inside each block has to switch to the new one, including the `startActivity` calls.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. In the SMS receiver, `intent1` becomes `consentIntent`. In the login activity's directory count, `file1` becomes `child`. In the date picker lambda, `i, i1, i2` become `year, month, day`, matching the order they are passed to `setDateText`. In the welcome screen pager, `f1` becomes `fragment`. In the webview download lookup, `file1` becomes `downloadedFile`. For each one I have to check that the new name does not shadow a field or an outer local. The lambda's `year`/`month`/`day` are worth a look next to `pickerYear` and friends; they differ, but any existing `year` field would be hidden inside the lambda. `fragment` and `child` should also be checked against members of their enclosing classes.

No behaviour changes, so the existing tests and a clean compile are the main check. If I want something to pin it down, the useful test is the splash routing. It should assert that "true" launches `HomeActivity` with `GO_TO_TAB` set, and that the fallback path launches `LoginActivity` with `IS_CART_READY` "false" and `ERROR_MESSAGE` carried through.